In BalanceActivity, the loop that fills each row map formats `currentMoney` through a chain of single-use locals: the raw value, then a formatter, then the formatted string. This is clutter with no purpose. Fold it into one statement. Rows must still show two decimals, so 12.3 reads "12.30" and 7 reads "7.00".

Right now, for each list item, the loop reads `getCurrentMoney()` into a double `c`. It then builds a `DecimalFormat` named `myformat` with pattern "0.00", formats `c` into `str`, and puts `str` under the "currentMoney" key. None of those locals is used again. The nearby puts for phone, type, profit and time are already single expressions, so this block is the odd one out. I'll put the `DecimalFormat("0.00").format(...)` call inline in the `map.put`, keep the comment that explains the two-decimal rule, and leave the other entries alone. The same clean-up of a temporary that is returned at once applies to the version lookup in AboutUsActivity.

Behaviour must not change. The pattern stays "0.00", the key stays "currentMoney", and the value is still read per item. A new formatter is still built on every pass, as before. Hoisting it out of the loop would be a separate decision, and I'm not making it here. A test should check that 12.3 gives "12.30" and 7 gives "7.00", which pins the output to match the old code.